On later upload runs, any object-removal request is treated as complete without being uploaded, even when the object has a SORID. As a result, the server may never learn about deletions of records it already holds. Later runs should apply the same removal rule as the first run.

In validateSORID, the first-run branch treats a removal as complete when there is no SORID, according to the method comment. The later-run branch handles OBJECT_REMOVED by returning true unconditionally. This is a problem when the object gains a SORID between runs, for example after an earlier create for it is uploaded. In that case the removal is silently dropped and the server copy survives. The fix is to mirror the first-run rule. If getObjectSORID() is null, return true. Otherwise break out of the switch so the request goes through the normal path after it. That path probably reports the request as not complete, so the removal is uploaded. I want to confirm what the code after the switch returns before relying on that.

I am not changing OBJECT_MODIFIED. I am updating the method comment so it no longer says later-run removals are always complete. A test should cover both cases on a later run. A removal without a SORID should still be reported as complete. A removal with a SORID should not be, so the removal gets uploaded.